HeroSpellBean and many of the other data beans carry public setters that nothing appears to call, which makes them look writable when they are only ever filled and then read. I want these unused mutators gone so each bean's real, read-only usage is clear.

HeroSpellBean today exposes a getter and a setter for each of sid, hid, name, isinitiative, img, describe and details. The setters look like boilerplate that no code uses. The fields are probably filled reflectively: Property makes its field accessible, and JSON parsing likely writes fields directly. If so, the setters are dead code. I'll drop them in this bean and do the same sweep across the other beans (GoodsBean, HeroBean, InfoBean, the nested list item classes and others). I'll also remove Property's unused getField and getFieldName.

The risk is that something still calls a setter, either directly or through a mapper that goes through bean setters rather than fields. A direct call fails at compile time. Setter-based introspection fails quietly and leaves fields empty. So I still need to check how each bean is populated before removing its setters. A test should load a hero spell row and parse a goods or info response, then check that every getter returns the stored value.